Cancelling a native SOTP request by its sequence id sometimes does nothing. If the caller never set a token on the request, a blank token gets recorded under that id, and it does not match the token the request actually runs under. Cancel-by-id should reliably reach the running request.

Right now, for a non-blank sequenceID, I store businessRequestEntity.getToken() in requestHistory under a lock. Nothing makes sure the token is set at that point. When the caller leaves it blank, the map gets a blank value. The token the request later runs under is probably filled in further down, likely by SOTPClient, and it is not the one I recorded. A later cancel by that id then looks up a useless token. The fix is to assign a token here, inside the synchronized block and before the put, when the existing one is blank. The value is built from "SOTP_" plus System.currentTimeMillis() and System.nanoTime(), so it is very likely unique.

This relies on SOTPClient keeping a token that is already set instead of replacing it. I still need to confirm that in the other files, and I will note it in the comment. Tokens that callers supply stay untouched, and blank sequence ids are still not recorded. A test should send a request with a sequence id and no token, cancel it by that id, and check that the cancel reaches the token the request actually runs under.